TopicInfo's map-based factory methods still read values through JsonUtil and store the topic title with setValue. The rest of the code, including the search screens that build TopicInfo objects, now reads maps through CommonUtils. These factories need to be brought in line so that topics built from server maps or custom key mappings still get their id, title, count, picture and extra fields. The title should also go into the text field that TopicInfo inherits from TextEntity.

There are two factories. The mapping-based one builds a TopicInfo from a map and a key array, reading mapping[0] through mapping[4] only while mapping.length is large enough. fromMap reads the fixed keys "topic_id", "topic_title", "topic_count" and "topic_pic". Both use JsonUtil.getString, and both send the title through setValue. The search activities already call CommonUtils.getString, getValue, toHashMap and hasValue, so this class is one of the remaining users of the old helper. The title setter should match what TextEntity provides, which is setText. I'm also importing TextEntity and CommonUtils explicitly so the class's dependencies are clear.

I'd rather switch every call site to CommonUtils than keep JsonUtil alive as a thin wrapper. Two map helpers under different names would drift apart, and callers would keep mixing them. The length guards on mapping stay as they are, so short mapping arrays still leave the later fields unset. One thing still needs checking: that CommonUtils.getString handles missing keys and null maps the way JsonUtil.getString did, probably by returning null or an empty string. Otherwise topics missing "topic_pic" could behave differently. Any other files that still import JsonUtil or call setValue on a TopicInfo need the same change. A test should call fromMap with all four keys and confirm the id, text, count and pic values come back. It should also call the mapping variant with arrays of length 2 and 5, checking that only the guarded fields are filled.